The forgot-password activity calls AndroidX through names that do not exist in the library. It imports `androidx.core.content.a_2` and calls `a_2.a(...)` and `androidx.core.app.a_2.n(...)` for the READ_PHONE_STATE runtime permission. The file does not build against real AndroidX, and it is hard to read. It should use the public AndroidX permission API so the Android 6.0+ phone-state permission flow compiles and behaves as intended.

Right now, on SDK 23 and above, the activity checks READ_PHONE_STATE through `a_2.a(this, ...)`. If the permission is not granted, it asks for it through `androidx.core.app.a_2.n(this, ..., 111)`. `onRequestPermissionsResult` checks the same permission again through `a_2.a` before it reads the device id from `TelephonyManager`. These classes and methods are not part of the AndroidX public API, so the file cannot compile against the real library. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the standard calls and have the same shape. The signatures, the permission, the request code 111 and the branching all stay exactly as they are. I'll use `ActivityCompat` fully qualified, as the old call was, so only the `ContextCompat` import changes. The same kind of cleanup is probably needed elsewhere, for example in the Room database code, which uses builder calls like `i.a` and `b()` that also don't match the real API.

I am not changing behaviour. The result handler still needs both a granted first entry in `grantResults` and a passing self-check before it calls `getDeviceId`. A test should confirm two things. First, on API 23+ without the permission, a request is issued with code 111. Second, after a grant, the device-id path runs, and after a denial it does not.